The feature-flag accessors on Platform.a have meaningless one- or two-letter names such as a0(), v() and m(). Call sites like the product grid's view-pool check can't be read without looking the flag up. The accessors should get names that say which flag they report, and every caller should be updated to match.

In the product grid layout, the decision to share a RecycledViewPool currently goes through Platform.a.a0(). When that is true, the layout calls setRecycleChildrenOnDetach(true) on its layout manager and hands the injected viewPool to the RecyclerView. The KDoc on viewPool also refers to a0(), saying the field may stay unset when the check is false. a0() just returns viewPoolSharing, so the flag already has a clear name and only the accessor is opaque. I am renaming the accessors on the companion to say what they report: a0 becomes isViewPoolSharingOn, v becomes isNetworkLogsOn, and O becomes areAnimationsEnabled. I am not switching callers to read viewPoolSharing directly, because keeping a function leaves one place to change if the check grows later.

This is a pure rename and behaviour stays the same. Here that means the condition and the comment both move to isViewPoolSharingOn(). Every other caller of a0, v, m, O, g and F also has to change, including any Java callers, and I still need to look for those. The compiler will reject any caller left on an old name, so the build itself is the main check. A small test could still pin down that isViewPoolSharingOn() follows viewPoolSharing, and that the grid only sets the shared pool when it is on.